The end-to-end test of the multivariate flow-mapping program loads a project through the load dialog, but it always leaves the optional trajectory file empty, so that path of the loader never runs under test. Its check on the flow layer is also weak: it only confirms that variable names such as YOUNG and VOL are present, not that each flow actually carries the right values. I want the test to load a small trajectory file as well and confirm the trajectory table holds its rows. I also want it to confirm that every flow instance's values agree with its flow measure.

The shared driver, LoadDialogDriver, currently writes a fixed data set. It writes units.shp/.shx, units.csv, flows.csv, mv.csv, regions.csv and project.pro, and returns the project file. Its open method starts the frame constructor on its own thread, then watches for dialogs. It presses "Open" for the project and presses "Load Selected Files" once a text field reading "units.shp" appears. It closes any message box and records the box's text. Nothing ever types into the "Trajectory file (Optional):" field, so the trajectory loading path is never reached.

First, writeData needs a trajectories.csv. Two people are enough. Each row has an ID, a family, and two flow IDs that index the flow table, giving the rows "1,7,0,3" and "2,7,1,2". The project file lists units, flows, regions and the two measures, but not trajectories. I expect the trajectory file is only supplied through that dialog field, though I still need to check this in the loader. So open must take the trajectory name as a new parameter, with null meaning the field is left alone. Every caller of open has to change, and callers that do not care about trajectories pass null.

Filling the field is the awkward part. The find helper locates components by type and by the text of a JButton or JTextField. The trajectory field starts empty, so matching on its text would hit any blank field. Picking the nth JTextField would break as soon as the dialog layout shifts. The label is stable, so I will extend find so it also matches on JLabel text. Then I can look through the label's parent and take the component right after it. The loop stops one short of the last child so it cannot run past the end. If the label is missing, or the next component is not a text field, the test fails loudly with an exception instead of quietly loading nothing. That is the behaviour I want from a test helper.

For the value check, I want something the multivariate test can call and other flow-mapping tests could share. That is assertFlowsCarryVariables, which takes a DataSetByInstances. The last attribute column of each flow instance is the flow measure, that is, the original flow. The VOL column from the flow file should equal it for every instance. I compare original element values with a 1e-3 tolerance, since the aggregated values are floats. To do this the driver needs imports for Arrays, JLabel, org.junit.Assert and DataSetByInstances.

The multivariate test then passes "trajectories.csv" to open. It keeps the check that no messages appeared. It keeps the region-flow check on the last level of regions.csv, which has 3 regions, where regionFlows[0][1] equals flow(1,3) + flow(2,3). It asserts the flow layer's instance count, 3 * 2, and calls the new helper. It keeps the unit and region layer counts, 4 and 3. It now expects 2 rows in the TRAJECTORY table in place of the unit-table row count. The older checks on map visibility and the flow-variable name list drop out, because the value check covers more than the name check did.

What the test must pin down is this. A typed trajectory name reaches the loader and produces a two-row table. Loading it does not raise any message box. Every flow row's VOL matches its measure. If the dialog's label text changes, the test should break clearly at the lookup, not pass with the field left empty.